The join-sound handler grabs the player's location at the very top of the method, even when the join sound is turned off or has no sound set. The location should only be fetched when a sound actually plays, so the handler does no needless work.

Right now onPlayerJoinSound stores p.getLocation() in a local loc as soon as it runs. It does this before checking JoinSound.Enabled and before checking that JoinSound.Sound is non-empty. That local is used only once, as the first argument to p.playSound. So when the feature is disabled or the sound string is empty, the location is fetched and thrown away. It is a small waste, and it also splits the call across the method for no reason.

The simplest fix is to drop the local and pass p.getLocation() straight into playSound. I could instead move the loc declaration into the inner if, but a variable used once adds nothing. Behaviour should stay the same otherwise. The sound still plays at the player's location at volume 10 and pitch 1. The IllegalArgumentException catch and its message stay untouched. Nothing else needs to change. A test would check that the sound still plays at the player's location when enabled and that nothing plays when the sound is disabled or empty.